The alarm receiver that posts the daily notification has some clutter to clean up. It builds a link Uri it never uses, and it reads a "minute" value from the wrong calendar field that is also never used. It passes a bare 0 as the preferences mode and keeps the on/off setting in a vaguely named variable. This should be tidied so the code is easier to read, with the same behaviour.

In onReceive, the receiver reads the "noti" flag from the "MyPref" preferences, defaulting to true. It checks that the hour of day is at least 9, then builds an intent to FirstScreen for the notification. Along the way it computes `minute` from Calendar.HOUR, which is the 12-hour hour and not a minute at all. It also parses a Uri that nothing else in the method touches. Both look like leftovers. Rather than fix `minute` to Calendar.MINUTE, I drop it, because nothing reads it. I drop the unused Uri too.

The remaining edits keep behaviour the same. I pass Context.MODE_PRIVATE instead of 0, which is the same value with a clear name. I rename `key` to `noti` to match the preference it holds. The hour>=9 gate and the default of true stay untouched. A quick check should confirm that a broadcast at or after 9:00 with "noti" true still posts, and that one before 9:00 posts nothing.